When a reopened-cases sync comes back with no status-12 cases, the Reopened tab keeps showing old rows, and their documents and survey-form links linger locally. The sync should instead clear the tab, drop those cases and their dependent data, show a "No records found" toast, and display the empty-state heading. Without this, users keep working on cases the server no longer considers reopened.

Right now the reopened sync stores status-12 cases, drops stale ones, fetches details and supports calling from a row. That only holds while the server still lists at least one case. When the server reports 201 and 202 as status 4, the empty-response path probably returns early. So the local status-12 rows, the DOCUMENTS entries for 201 and the case link on survey form 202 all stay behind, and the list adapter keeps the old rows. I need the empty result to go through the same cleanup as the stale-case pruning, not a separate shortcut. The fragment also has to clear its adapter and show textViewHeading with text_no_reopened_cases.

I'll extend the existing reopened-sync test rather than add a new one, because the populated state it builds is exactly the starting point for the empty sync. After the second sync through R.id.action_sync, the test waits for getCasesByStatus("12") to become empty. It then checks the "No records found" toast, an empty rows list, no documents for 201, a null caseId on survey form 202, and a visible heading with the empty-state string. Whether other sync paths share the same early return still needs a look.